The app draws round avatars and logos with `CircleImageView` from the `me` package. Other screens use a separate circular image view in the `recommended` package. The account list's avatar should use that shared view, so round images look and behave the same across the app.

Today `AccountActivity` imports `com.quasanix.screenlock.me.CircleImageView`. In its list adapter it casts the `R.id.img_photo` view from `account_list_item` to that type and keeps it in `ViewHolder.photoImg`. The same class is used in the question, store, charity and "me" screens. I want all of them on `com.quasanix.screenlock.recommended.CircularImageView`, which the new avatar-upload activity also uses. That way there is one circular image implementation instead of two.

This file needs three edits: the import, the cast, and the field type in `ViewHolder`. How `photoImg` is loaded and used stays the same. The cast only works if the `img_photo` element in `account_list_item` is switched to the new view class. That layout change, and any other layout still declaring the old class, still needs a look, or the cast throws a `ClassCastException` at runtime. A test should open the account list and check that the avatar rows inflate and show their images without a crash.